These callback classes still implement the project's own single-argument callback interface (UnaryCallback) and use its own null-check helper (ParamChecks). Kotlin code that expects a standard one-argument function type cannot take them directly. They should implement the standard Kotlin one-argument function interface and use the Kotlin runtime's null checks and Unit value. The per-id dispatch and null-rejection behavior must stay the same.

FragmentCallbackHandler2 picks its cast from id: 0 means a checkout fragment, 1 means a ValueState, and any other id means a phone code verification fragment. It implements UnaryCallback. It rejects a null ViewState2 or PhoneVerificationCta through ParamChecks.checkNotNull before using it. Because the interface is a local one, Kotlin callers that take a one-argument function cannot accept this class directly. I am moving it to kotlin.jvm.functions.Function1 and switching the checks to Intrinsics.checkNotNull. The same migration applies to MultiBindingAction, MultiActionHandler, ValueSetter and the other handlers, which together use several ad hoc interfaces, check helpers and Unit look-alikes. Keeping an adapter around the local interface would leave that duplication in place.

This file uses Unit.INSTANCE but imports nothing for it today, so I need to import kotlin.Unit along with Function1 and Intrinsics. The null-check message names stay "it" and "cta". I still need to look for other references to UnaryCallback or ParamChecks. A test should pin three things. Case 1 stores the view state and returns Unit.INSTANCE. A null argument still throws before anything is stored. The default branch still switches on the CTA.